The server address for the shop app is hardcoded in several places in HttpStatic: the picture base, the interface base, and the default icon URL. Because of that, pointing the app at a different server (staging, local) means editing source in multiple spots. I want the base address overridable at startup, with the current address kept as the default.

Right now HttpStatic repeats the same host literal three times: picurl, myurl and morenpicurl each spell out the full address. All the endpoint constants like changgouqingdan, mobilereg and unamereg already build on myurl, so they are fine. The problem is only the duplicated base, which makes it easy to change one and forget another.

I'll make picurl the single source of truth by reading a JVM system property named shop.url. It falls back to the existing address, so default behaviour is unchanged. Then myurl and morenpicurl are derived from picurl. A property is lighter than adding a config file, and the fields are static initialisers anyway. The catch is that the property must end with a trailing slash, because plain concatenation won't add one. Also, initialisation order matters: picurl has to stay declared first so the fields derived from it see its value.

A test should check two things. With no property set, the URLs match the current values. With the property set before the class loads, myurl and the endpoint URLs pick up the new base.